When saving the poster image fails, whether the file can't be opened, the JPEG compression fails, or the write errors out, the app still runs the gallery media scan and opens the share screen for a missing or broken file. If the save fails, it should stop quietly and leave no partial file behind.

Right now the save routine opens a FileOutputStream on a timestamped .jpg in appDir and calls bmp.compress. It ignores the boolean that compress returns, and it only prints stack traces for FileNotFoundException and IOException. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the share flow, so a failed write still gets announced and shared. If flush or close throws, the stream is also never closed. I'll track a saved flag that is set only after close succeeds, taking its value from compress's result. In a finally block I'll close the stream when the save did not succeed, and after the try I'll delete the file and return early.

I'm keeping the existing catch structure rather than switching to try-with-resources. That keeps the change small and matches the surrounding style.

Edge cases:
- compress can return false without any exception.
- The constructor can throw, leaving fos null.
- file.delete() on a file that was never created just returns false, which is harmless.

A test should force compress to return false and also force the stream to fail. In both cases it should check that no scan intent is sent, no share screen opens, and no file is left in appDir. A normal save should still scan and share as before.